MyFilmActivity is written against helpers the project is dropping. These include the extension-style showLoading/hideLoading from the util package, the errors.ErrorHandler class, the view model's getter-style getFilmPageResult(), and the adapter's setter method for the identification-code flag. The wider codebase is moving to a single loading utility, a shared error display and Kotlin-property access. This screen should follow the same conventions so it still builds and keeps its behaviour. The screen shows a loading dialog, refreshes the film list by area and reports failures.

Right now the activity observes viewModel?.getFilmPageResult(). When a page arrives it hides the dialog with loadingDialog?.hideLoading(), passes data.getOrNull() to the pager, hands the whole Result to ErrorHandler.handle(this, data), and then gives pageLoader.records to the adapter. Initial load and area changes both call loadingDialog?.showLoading() before pageLoader.refresh(). Initial load also calls filmAdapter.setIdentificationCodeAdd(...). The other files in this migration rename DialogController's show/dismiss to showLoading/dismissLoading and switch imports to loading.LoadingUtils, so the util-package extensions and ErrorHandler probably no longer match what the rest of the code expects.

I'm keeping the logic the same and changing only the call sites. Loading goes through LoadingUtils.showLoading(loadingDialog) and LoadingUtils.hideLoading(loadingDialog). This is a static helper taking a nullable dialog, which is probably why the ?. call disappears. I still need to check that it tolerates null, because loadingDialog is nullable here. For errors I'll use the showError extension from app.util3 with data.exceptionOrNull() rather than adapting ErrorHandler. That matches how the other files report errors, for example activity.showError(e). It also relies on showError doing nothing for a null throwable, which I need to confirm, because a successful page passes null. The view model exposes filmPageResult as a property and the adapter exposes identificationCodeAdd as a property, so I'll use property access. Those declarations have to exist in MyFilmViewModel and the adapter.

The order inside the observer stays the same: hide, feed the pager, report the error, set the list. A test should check that a failed load still hides the dialog, shows the error and keeps the existing records. It should also check that an area change shows the dialog again and refreshes.